Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Others, like the doctors tests, spell out the cast and getText().toString() inline, and the shop tests reach through the window's decor view just to read a label. The duplication makes the tests noisy and easy to let drift apart. I want one shared way, available to every test built on the common base, to read an activity's text by view id, used consistently across the suites. Test behaviour must stay unchanged.

Today the Activity-based text reader is declared privately, with identical bodies, in DelegationsTest, MainScreenTest, AccountScreensTest and OutpatientTest. Each one casts findViewById to TextView and returns getText().toString(). DoctorsTest has no helper and repeats that cast inline in several assertions and in a waitFor lambda. ShopTest takes a third route. It calls a View-based text(view, id) with a.getWindow().getDecorView() as the root, and in the order-detail test it keeps a local root variable for that purpose. These are three ways of doing one thing, and the only reason for them is that no helper exists on the shared base.

I'll put a protected static text(Activity, int) on AppTest, next to the existing Activity-based helpers such as tap, with the same body the private copies use. Then I'll delete the private copies. Once they're gone, AccountScreensTest and OutpatientTest no longer use android.widget.TextView, so those imports go. DelegationsTest and MainScreenTest may still use TextView elsewhere, so I'll check before touching their imports. DoctorsTest switches its inline casts to the helper, and ShopTest passes the activity directly instead of its decor view.

I could have kept ShopTest on the View-based overload, since it works. But the point is one idiom, and leaving the getWindow().getDecorView() detour in one suite keeps the inconsistency alive. The View-based text(row, id) has to stay, because adapter rows such as the one read for tv_pay_descript are detached views with no activity. Overloading on Activity and View is unambiguous because Activity is not a View. I still need to check where that View overload is declared and that nothing else in ShopTest relies on the removed root local.

I need to confirm this doesn't change what the assertions observe. Activity.findViewById goes through the window, which searches the decor view, so reading via the activity should give the same views as reading from the decor view root. In the order-detail test, status is read again after receiveResult delivers RESULT_OK. With the activity as the argument, each lookup happens fresh at assertion time, which is at least as current as the cached root. The lambdas passed to waitFor capture the activity local, which is effectively final, so they still compile.

No production code is touched, so there is no new behaviour to pin down. The existing assertions are the check: the "2" and "1" counts, the amount text, "待付款" and "已支付", the pay-action label, the doctor fields and the titles must all still pass. Compiling every subclass also confirms that no leftover private text(Activity, int) clashes with the inherited one and that no import was dropped from a file that still needs it.